The Azure DevOps remote settings class is the one place still built on the old configuration section, configuration context and single-credential types. The rest of the code now passes a configuration node and a credential store around and works with credentials objects. Because of that, Azure DevOps settings cannot be created, loaded or saved the same way as other remotes, and callers cannot hand it the store they already have. Bring it in line so Azure settings and their tokens can be written out and read back under the same keys, with the same behaviour as before.

Today `AzureDevOpsConfig` takes a `ConfigSection` and a `ConfigContext` in its `create` factory and its private loading constructor, and a `ConfigContext` in its public constructor. `writeConfig` also writes into a `ConfigSection`. The refresh token, manual access token and client certificate password are held as `Credential` fields and returned as `Credential` from their getters. All of these flow straight into `RemoteConfigBase` through `super(...)`, `loadCredential`, `storeCredential` and `getOrCreateCredential`. So this class only fits if the base class and those helpers speak the same types.

Callers and the base class have probably already moved to `ConfigNode`, `CredentialStore` and `Credentials`. New code such as the checkout operation takes a `CredentialStore`, and the prompt interface asks about `Credentials`, so this class is the mismatch. I'll change the parameter, field and return types to those three and leave the logic alone. `create` still reads "name" and returns null without it. The constructor still loads the two tokens through `loadCredential`, `writeConfig` still calls `super.writeConfig` and then stores each credential under its key, and the getters still create credentials lazily. I could keep the old types and convert at the boundary, but that would mean a second set of adapters for one class. The helpers it calls would have to accept both kinds, so renaming in place is simpler.

Other things need a look, not an assumption. `RemoteConfigBase` must expose the constructors and credential helpers with the new signatures. Any setters or update methods here that use path or string helpers should probably go through the shared config-value helpers that take a `ConfigNode`. Any code still calling the public constructor with a context object has to pass the credential store instead.

A test should pin down the round trip. It fills a fresh config (name, root URL, certificate path, OAuth flag, account info, refresh secret), writes it to a node, loads it back through `create` with the same store, and compares every value under the same keys. `create` on a node without a name must return null. A config with only a manual token should not count as configured until an email is known. Access checks should ask the prompt for a missing secret and keep what it returns, and should fail when the prompt returns null.